The appointment details screen no longer compiles against the shared telemedicine helpers and the common fragment base that the sibling screens use. It still calls the capitalising, timestamp-formatting and session-expiry helpers in a shape those helpers no longer accept, and it declares its superclass in a different form from its neighbours. The screen should build again and behave exactly as it does now: the same provider details, the same appointment time text, and the same session-expired dialog versus plain error message when cancelling or starting a visit.

Right now AppointmentDetailsFragment names Hilt's generated Hilt_AppointmentDetailsFragment as its superclass. It also calls three helpers in an older shape. The gender text comes from TelemedicineUtils.firstCap(it). The appointment time comes from scheduledStartTime!!.getTimeFromTimeStamp(). Both the cancel and start-visit error branches call matchesTelemedicineExpireCode(TelemedicineConstant, message, false), passing the constant object as the first argument. The neighbouring fragments (DoctorProfileFragment, AvailableAppointmentProfile, AppointmentScheduledFragment) are moving to the newer helper shapes at the same time, so this file is probably one of the places that stops compiling.

For the superclass, the class already carries @AndroidEntryPoint. With the Hilt Gradle plugin the usual form is to extend the real base and let Hilt insert its generated class. The real base for this screen is BaseMPMFragment with the binding, the view-model interface and the view-model as type arguments, which matches what AppointmentScheduledFragment extended before it moved to the bottom-sheet base. I import com.talderia.base.BaseMPMFragment and keep the same three type arguments. I do not touch the injected fields or the OnClickListener.

firstCap now seems to be a String extension declared inside TelemedicineUtils, so calling it needs that object as a receiver in scope. The sibling screens wrap the call as with(TelemedicineUtils) { it.firstCap() }. I use the same form here for consistency, rather than adding a file-level import or a local wrapper. matchesTelemedicineExpireCode has the opposite change: it is now an extension on TelemedicineConstant, so the call becomes TelemedicineConstant.matchesTelemedicineExpireCode(message, false). getTimeFromTimeStamp becomes a plain function that takes the timestamp as its argument.

Some edge cases keep their current behaviour and I leave them as they are. The start-time lookup still uses !! on docDetail.schedule?.scheduledStartTime, so a missing schedule or start time still throws. The expiry check still ends in !! after a safe-call let on it.message. Sibling screens compare the expiry result with == true, which suggests it may now return a nullable Boolean. The !! still type-checks against that, so I only change the call shape in this file. Gender only gets capitalised when a gender is present, and a null gender leaves the text null as before.

Other call sites with the old shapes may exist in files I am not touching here. A project-wide search for getTimeFromTimeStamp used as an extension, the three-argument matchesTelemedicineExpireCode, and direct Hilt_ superclasses is worth doing before building. I should also check that BaseMPMFragment really exposes binding and the members this class uses, and that the Hilt plugin is applied to this module.

A test should check that a lowercase gender is shown with its first letter capitalised. It should check that the appointment line is the telemedicine_time_zone string built from the formatted time and OUTPUT_PATTERN applied to the same start time. On both the cancel and start-visit error paths, an expiry-code message should open the session-expired dialog and any other message should show its own text. The fragment should also launch under Hilt with its injected fields filled in.